The shared HTTP client in the main view model still offers TLS 1.0 and 1.1, plus every cipher suite, on HTTPS connections. We want HTTPS limited to TLS 1.2 and newer with a standard, maintained cipher set, while plain HTTP keeps working. Separately, when a request comes back with a non-success status, the response is never released, which can tie up pooled connections over time.

Right now the lazily built OkHttpClient uses a custom ConnectionSpec derived from COMPATIBLE_TLS. It pins TLS 1.2, 1.1 and 1.0 and calls allEnabledCipherSuites(), and it pairs that with a CLEARTEXT spec so http URLs still connect. I could keep the builder and just drop the two old TlsVersion entries. But that still leaves allEnabledCipherSuites in place, and we would be maintaining a hand-tuned list. OkHttp's own ConnectionSpec.MODERN_TLS already means TLS 1.2 and above with its curated suites, and it moves forward with library upgrades. So I use it directly, which also makes the TlsVersion import unused. The cleartext spec stays as the second entry, so http access is unchanged. The comment above connectionSpecs needs rewording to match. The edge case is any endpoint that only speaks TLS 1.0/1.1. Those will now fail the handshake, so whichever hosts this view model talks to probably need a check.

In the request code, the successful branch consumes the body with body?.string(), which closes it. The else branch just returns an empty string and drops the Response, so its connection is never released back to the pool. Calling response.close() there fixes that without changing what the caller receives. A test should confirm that a non-2xx reply yields an empty string and leaves no open response.